ModelElementAdapter10 reports its comment, voice and link counts by calling relationship accessors under names that its wrapped element does not use. The adapter should take each count from the element's own accessors, so it builds against that type and returns the counts the element reports.

Right now getCommentCount2 returns element.getFromRelationshipCount(), getVoiceCount returns element.getToRelationshipCount(), and getLinkCount returns element.getToRelationshipEndCount(). Those relationship-named getters look like they were carried over from adapters over a different node type. The neighbouring wrappers are being moved onto the accessors of whatever they wrap, such as getAttributeCount in ElementWrapper15 and voiceCount in ModelElementWrapper15. ModelElementAdapter4 now uses the getFromRelationship family. The element type here probably names its counts fromRelationshipCount, countToRelationships and countToRelationshipEnds, so each call has to use those names.

I keep the same pairing as before: comments map to from-relationships, voices to to-relationships, and links to to-relationship ends. That way only the names change and the meaning stays the same. I am not re-mapping to other accessors the way the other wrappers do. The array and iterator getters elsewhere in this adapter still need a look for the same naming problem. A test should check that each count method returns exactly the value the wrapped element reports, including zero.